Test classes currently borrow helpers from other test classes: login setup from LogoutTest, idling and started-intent capture from LoadingTest. That couples unrelated tests and duplicates polling loops with ad-hoc limits. The shared test helpers should live in one neutral place that every test can use.

Today SettingsTest logs its user in by calling LogoutTest.loggedIn("settingsuser"), so it depends on an unrelated test class just for setup. Other tests do the same. They also reach into valrorio.wyz.fun.LoadingTest for idle() and nextStarted(), and they write their own polling loops: some run 40 plain idles, others up to 100 with an exit condition. CheckPBLoginTest even opens an HttpURLConnection by hand to simulate a second login. I want a single helper class, application.Host, that offers loggedIn, idleUntil, idleUntilAnswered, nextStarted and post. Each test then statically imports only what it needs.

For SettingsTest this is only an import swap. The call stays loggedIn("settingsuser"), and the assertions on username and cash do not change. The LogoutTest and LoadingTest helpers probably have to move or be removed, and the other users of those helpers need the same edit. The behaviour of these tests must stay the same. The one difference is that idleUntil and idleUntilAnswered should replace the per-test loops, and idleUntil presumably fails clearly when its condition is never met.